Our network calls go through one request helper, but callers reach it under several method names: the VIP service code uses one name while product sync, extension registration and coupon submission use another. Because of this the helper cannot be collapsed to a single set of entry points, and it is unclear which call is correct for new code. We want every call site to use one consistent entry point. VIP user lookup, terminal binding queries, device listing and unbinding must keep sending the same parameters and delivering the same success and error callbacks.

In this VIP service helper, every network call goes through ApiRequestHelper.sendRequest. The calls are unbinding a terminal device, looking up VIP user status, querying terminal binding, fetching VipTypeTerminalDevice data and listing terminal devices. Each passes a URL, ManagerApp.getInstance(), a params map, an optional result class, a requestType of 0 and an ApiCallback. Elsewhere the same helper is reached as post, so a single helper has at least two public names. I am making ApiRequestHelper expose only request overloads. Callers that still use sendRequest will stop compiling, so this file has to move over with the others.

The change is mechanical. The argument lists here already match the six-argument request overload (url, context, params, resultClass, requestType, callback), so I only need to rename the method at each site. That overload hands off to the RetryPolicy variant with ApiRequest.defaultRetryPolicy() and uses the URL as the tag. Whether sendRequest used the same retry and tag defaults still needs a check. I could keep sendRequest as a deprecated alias, but then the helper would again have two names for one thing. Changing the call sites is cleaner. The Integer requestType 0 still passes through, because build calls setRequestType when requestType is an Integer. The null resultClass used for unbinding and binding queries is also still accepted. Callbacks keep dispatching on data.isSuccess(), so success and error handling here stays as it was.

Other files in the project need the same rename, and some also need the ApiConfig URL helpers renamed. A grep for sendRequest and post should reach zero. For tests, the app start test confirms that the request queue exists. A focused test would send a response through the request built for a VIP call. It should check that the success path fires when isSuccess is true, that the error path fires otherwise, and that requestType 0 is set on the data.